The debuggable check in PolicyWebViewClient reads the application info flags using bare numbers, 128 and 2. A reader has to lean on a comment to know what they mean. The check should say what it tests in plain terms, and its behaviour should stay exactly as it is.

Today the client asks the package manager for its own application info, passing 128 as the lookup flags. It then masks the returned flags with 2 and treats a non-zero result as debuggable. A NameNotFoundException falls back to non-debuggable. The comment explains that 128 is GET_META_DATA and that 2 is FLAG_DEBUGGABLE. That only holds as long as someone keeps the comment and the numbers in step. I'll use PackageManager.GET_META_DATA and ApplicationInfo.FLAG_DEBUGGABLE directly. Their values are what the comment says, so nothing at runtime changes.

ApplicationInfo needs an import. PackageManager is already imported. The try/catch and its fallback stay as they are. The comment on the call becomes redundant, so it could be trimmed. The same cleanup of magic numbers is happening in other classes, such as animation repeat counts and window layout params, so this fits that pass. A test only needs to pin down the behaviour. A debuggable build should read as debuggable, a release build should not, and a failed lookup should still give false.